The code that turns a route into grid cells repeats the cell size, 0.25 degrees, as a bare number in four places: two for the latitude rows and two for the longitude columns. It also calls `ceil` by its full package name, while `floor`, `cos` and the other math functions are imported. Someone reading or changing the grid has to check that every copy of the number matches. The cell size should be written once, next to the cell type it belongs to, and the imports should be consistent. The cells produced must stay exactly the same.

Today `placeCells` walks each route segment in steps of about 1.5 km and expands every sampled point by a latitude span and a longitude span. The longitude span is widened by the cosine of the farthest latitude. The code then turns that box into row and column indices. It does this by dividing degrees, shifted by 90 or 180, by the literal 0.25, then clamping rows to 0..719 and columns to 0..1439. The step count uses `kotlin.math.ceil`, written out in full, even though the file already imports `floor`, `cos`, `abs` and `min` from the same package.

The literal 0.25 is the grid resolution, and it means something outside this function. Offline packages store cells as "y:x", and their check accepts rows below 720 and columns below 1440, which is 180 and 360 degrees at 0.25. I want that value to belong to `PlaceCell`, as a size constant on its companion, and to divide by that everywhere here. I still need to check whether `PlaceCell` already has such a constant or whether I add one with the value 0.25. I keep the clamps at 719 and 1439 as they are. Deriving them from the size is tempting, but it would change more than this cleanup needs. I also import `ceil` and drop the qualified call, to match the other math imports. Both edits must leave behaviour exactly the same: the same division, the same floor and the same clamp.

A test should pin the output for a few fixed inputs. Useful cases are a point near the equator, a point at a high latitude near the 89.9 cap, a span that crosses the antimeridian and splits into two ranges, and a zero-length segment, which still adds its endpoint. The expected rows and columns should match what the literal version gives today. The test should also check that every produced cell formatted as "y:x" passes the offline package validation.